In the card trader's listing builder, and in the matching chip trader builder, the loop variable and the `poolFor` parameter are named `tier`, yet they hold the villager level (1 to 5). That level is used to look up `LEVEL_TIERS`, which maps each level to a list of catalog tiers. So "tier" means two different things in the same methods, and a comment has to explain that "tier" really means level. I want the naming to say what each value is, so the level/tier mapping reads correctly without the comment. Behaviour and log output must not change.

Today `listings()` loops an int named `tier` from 1 to 5. It passes that value to `poolFor`, to the "卡牌交易员 L… 交易池" validation label, and to the error log, and it uses it to index `MIN_PRICE`, `MAX_PRICE` and `VILLAGER_XP`. Inside `poolFor(int tier, boolean stackFilter)`, that value is the key for `LEVEL_TIERS.get`, which returns the allowed `CardShopCatalog.Tier` values. Each catalog entry's real tier then goes into a local called `tt`. So the one word "tier" names a villager level in one place and a catalog tier in the next, and the real tier got a throwaway name. A comment above the loop admits this ("Here tier is the villager level…"), which is a sign the name is wrong.

The fix is a plain rename, with no change in logic. The villager level becomes `level` in the loop, in both `poolFor` overloads and in their array and map lookups. The catalog tier local takes the name `tier`, which now belongs to it. I considered keeping `tier` and only making the comment stronger, but the comment is there because the name misleads. I also considered a longer name like `villagerLevel`. The surrounding comments already say "level" ("Empty levels are skipped", "Any level outside 0–5"), so `level` matches them. The loop comment then only needs to say that the level indexes `LEVEL_TIERS` and the price and xp arrays.

Nothing should change at runtime. The loop bounds stay 1 through 5. The empty-pool branch still logs and continues, so the list can still hold fewer than five listings. The null check on the entry's tier and the `stackFilter`/`isSellable` condition keep the same logic. Log message text and placeholders stay the same, so output is byte-identical. Because the local is now named `tier`, I need to check it does not shadow anything a reader would confuse with the nested `CardShopCatalog.Tier` type. In Java a local variable and a type name sit in separate namespaces, so `CardShopCatalog.Tier tier` compiles fine.

The chip trader's `listings()` has the same loop and the same misleading comment, so I will rename it the same way to keep the two builders parallel. Its `poolFor` probably has the same parameter naming and still needs a look. No test should have to change. The existing behaviour worth pinning is that each level's listing takes its prices and xp from the arrays at that level's index, that an empty level is skipped rather than filling the slot, and that an entry with no tier never appears in any level.